Several screens need user-facing text that the shared string bundle does not provide. Examples are presence states (online, away), the add-friend, message and open actions, the override title and subtitle, the notifications, trophies, packages and release-notes titles, "mark all read", and a release-notes dismiss label. Those screens cannot label their content until the bundle supplies these strings, so they should come from the same central place as the other labels.

StringBundle holds the app's UI text. Part of it is final fields initialized inline, such as label = "Label" and headline = "Headline". The rest is set through a long constructor. The screens being filled in now need more labels: presence status, friend and message actions, an open action, override title and subtitle, notification, trophy, package and release-notes headings, mark-all-read, and a release-notes dismiss label. I add them as inline-initialized public final fields next to label and headline. Putting them in the constructor would mean changing its already long parameter list and every call site, and these values are fixed English text anyway.

The constructor and its existing assignments stay as they are. Other code, such as CompatibilityViews and the top-bar and section helpers, is being extended alongside this, and probably reads some of these strings. I still need to check which call sites use them. A test should build a StringBundle and assert each new field's exact text, for example that statusOnline is "Online" and releaseNotesDismiss is "Release notes dismiss".